Every place that starts a tween or timeline and then attaches a completion callback wraps the start call in an explicit Timeline or Tween cast. That clutters the animation code. The start-then-setCallback chains should read directly, without casts, while behaving exactly as before.

Right now, in ObjectSelectEquationWorld, both animation sequences do the same thing. They call animation.start(getTweenManager()), cast the result back to Timeline, and then set a TweenCallback. When the animation finishes, the callback runs follow-up work such as addBackKeyHandler(). The cast was only needed because start used to hand back a less specific type. With the tween library we now build against, start probably returns the concrete Timeline or Tween, so the cast is redundant noise and can go.

I'm not adding a helper or wrapper around start. The plain chained call is clearer, and it matches how the other worlds and entities will read, such as UiHomeWorld and CountUpTraceWorld, which have the same casts on both Timeline and Tween. The callback bodies, the timing and the tween manager all stay the same. The main check is that every call site still compiles with setCallback resolved on the returned type. It's worth searching for any leftover casts. Behaviour doesn't change, so existing flows where a callback follows an animation should keep working.